The provider factories, starting with the one that supplies FifSalesforceMarketingCloud from MarketingCloudModule, reference the factory contract and the null-check helper under opaque names (o.Factory, o.Preconditions, cancelAll). Readers cannot tell what these are or that a null check happens. They should use the standard dagger.internal types and names so the code reads as the DI plumbing it is.

Today MarketingCloudModule_ProvideSdkFactory imports Factory and Preconditions from the o package. Its static provideSdk passes marketingCloudModule.provideSdk() through Preconditions.cancelAll before returning it. The name cancelAll says nothing about its job. The method comment says only that the result "is passed through" it. Sibling factories do the same thing under other unclear names, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1. Dagger provider factories normally implement dagger.internal.Factory and wrap module results in Preconditions.checkNotNullFromProvides. So I'll switch the imports to dagger.internal and call checkNotNullFromProvides. The javadoc mention of cancelAll also has to change, or it will point at a name that no longer applies. The index bookkeeping around the call (nextIndex, lastIndex) is unclear to me, and I'm leaving it alone.

This is not a one-file fix. Every factory that implements these aliases, including the VersionManagerModule, KeyModule, ContextProvider and AppProvider classes, needs the same swap in this pass. Other files need a look for leftover uses. o.OkHttpClient is a different type, so its import stays. The only behavioural point a test should pin down is that a null from provideSdk still fails at the provides boundary rather than being returned.